The chat contacts screen crashes as soon as it opens on devices running Android versions older than 9 (API 28), probably ones the app still supports. The contact list, the progress bar and the empty-list message never appear. Users on those older devices should be able to open the screen and see their contacts, a loading state, or the empty message, just as on newer devices.

ChatContactsActivity finds its views with the Activity method requireViewById. It does this in onCreate, to set up the rv_contacts RecyclerView, and in showPlaceholder, showLoader and showContacts, to toggle progress_bar and tv_empty. That method only exists on the platform from API 28. On older devices the call probably fails at runtime with a missing-method error, so onCreate never reaches presenter.loadContacts(). The view callbacks would fail the same way.

I'll switch every call to plain findViewById, which exists on all API levels, and keep the generic types. ActivityCompat.requireViewById from androidx would also work on old versions. I don't need it, though: in Kotlin the result of findViewById is a platform type. If an id were ever missing, dereferencing it to set layoutManager, adapter or visibility would still throw right there, so most of the fail-fast behaviour stays. The visibility logic stays as it is, including which method shows or hides the progress bar. I still need to check other activities for requireViewById. An instrumented test on a pre-28 emulator should open the screen and call showContacts with an empty list and with a non-empty list. It should check that tv_empty is visible only in the first case, and that the progress bar toggles.